Pushing music or video to a device over the private renderer protocol sends the raw local file path. The renderer cannot fetch a phone-local path, so playback on the target device fails. Separately, opening a track with no lyrics file still tries to read lyrics.

In the private-protocol branch, musicplayer calls m_api.sendaudio with musicpath.toString(), and VideoPlayerActivity calls sendvideo with videopath.toString(). That hands the renderer a filesystem path that only has meaning on the phone. The renderer probably needs a URL it can request from the phone. So I want one helper, RendererUrl.forPath, that turns a local path into a reachable URL, and I call it from both places. That keeps audio and video consistent and avoids building URLs by hand at each call site. The listurl lists that go into the Intent still take the plain toString() path. I will leave them alone until I know what reads them.

In lrcinit, mLrcRead.Read(mt.getMusiclrc()) runs even when the track has no lyrics. It then relies on the FileNotFoundException catch. When ishavelrc is false I now skip the read, and LyricList stays an empty list.

For tests, I want to check that forPath gives the expected URL for paths with spaces or non-ASCII names. I also want to check that a track without lyrics gives an empty LyricList and no stack trace.